On the options trade order page, every time the fragment resumes it registers another name-table-changed receiver. The old ones are never released until the page is destroyed. After a few resumes, a single name table update runs the handler several times. Each resume should leave exactly one such receiver active for the page.

Right now `onResume` in `PbQQTradeOrderFragment` builds a new `BroadcastReceiver` into `mNameTableReceiver` and registers it each time. The only cleanup is the note in `onDestroy`, which says unregistering happens only there. So every pause/resume cycle piles up another anonymous receiver on the "HQ_NAME_TABLE_CHANGED" action. I could move the unregister into `onPause`, but that spreads the lifecycle pairing across two methods. The simplest fix is to unregister the existing `mNameTableReceiver` through `QQHqUtils.unRegisterNametableChangedBroadcastReceiver` just before creating the new one. On the first resume the field is probably null, so I still need to check whether that helper tolerates a null receiver. The stale `onDestroy` comment goes away.

For the test, I'll extend the existing resume test in the fragment test class. After `callActivityOnResume`, it reads `LocalBroadcastManager`'s `mActions` map for "HQ_NAME_TABLE_CHANGED" by reflection. It counts only the records whose receiver's enclosing class is the fragment and asserts exactly one, so receivers from elsewhere don't skew the count.